When the teacher-info response can't be parsed, TeacherInfoRequest only prints the stack trace. Neither onGetTeacherInfo nor onGetFail is called, so callers wait forever with no result or error. Parse failures should be reported as a failure with the usual error message, as the other requests do.

Right now TeacherInfoRequest handles an error message from the server by calling onGetFail(msg). When parsing throws, though, the catch block only calls e.printStackTrace(). The existing comment says this outright: unlike the other requests, neither callback fires on a parse exception. A screen that shows a loading state or waits for one of the two callbacks is left hanging. The fix is to call onGetFail from the catch block too, after printing the stack trace. The message should be a localized generic string, R.string.get_msg_error, fetched through context.getString. That keeps the callback contract the same as the other requests, where exactly one of the two callbacks always fires.

The R import comes from the com.gartaria.caibeitv package, not com.callato.caibeitv. That probably reflects the app's resource namespace, and I should check it before building. I'm assuming `context` is reachable from BaseCallback, but that needs checking too. The stale comment has to be rewritten. A test should feed malformed JSON and assert that onGetFail gets that string and onGetTeacherInfo is never called.